The cover-URL resolver no longer compiles against the classes it uses. Three calls do not match those classes: the focus article's URL is reached through a getter call when it is exposed as a property, NumberParseUtils is asked for a parseLong method, and the login delegate is asked for getUid. The file needs to build again while resolving the same cover source and the same uid as before, including the fallback to the logged-in user when no valid uid is found. A short note should explain what was changed.

The resolver chooses a card's image source. For a pure focus article card with no downloadUrl, it falls back to the first article's URL through FocusArticleList.from(info)?.get()?.getUrl(). The uid lookup reads a long extra first. If that is 0, it parses the "uid" string extra. It then replaces that value with the "uid" query parameter whenever a uri is present, and falls back to the login delegate when the result is still 0. The logic is fine. The trouble is that the names it calls do not match the classes. The article exposes url as a property, the parse helper is parseLongOrDefault, and the delegate offers getBUUID.

I will change only the call sites and leave the when-branches and the uid flow untouched. That keeps the ordering intact: the music-card check, then a display path that is not missing or empty, then the thumb URL, then the focus article. It also keeps the overwrite by the URI, which resets to 0 when the query parameter is missing or invalid. The alternative is adding getUrl, parseLong and getUid shims to the other classes, but that spreads duplicate names around the project. A brief comment at the top records the renames. A companion sample provider gets the same kind of fixes for picDir, checkedServer and setSaveUrl.

One thing still needs a look: whether getBUUID returns the same identifier getUid used to. If it is a different id, the login fallback changes meaning. I also need to confirm that parseLongOrDefault returns the default for null and malformed input. Tests should pin down several cases: a uri without uid resets to 0 and falls back to the delegate, a malformed "uid" extra yields 0, and a focus article card without downloadUrl returns the article's url.